The settings screen still extends the project's own CompatActivity base class. It sets up its toolbar through that class's wrappers: setSupportToolbar and getSupportBar with setHomeAsUpShown, setHomeShown and setBarTitle. Other screens are moving to the standard support-library AppCompatActivity. Settings should follow, keeping the same behaviour: toolbar as the action bar, back arrow and home shown, and the title "Settings".

Right now SettingActivity extends unnamed.CompatActivity. In initViews it finds the toolbar, passes it to setSupportToolbar, and then calls setHomeAsUpShown(true), setHomeShown(true) and setBarTitle("Settings") on getSupportBar(). Each of these probably wraps the AppCompat call of the same purpose, but I still need to check that CompatActivity adds nothing else the screen relies on, such as theme handling or lifecycle hooks. The other activities are switching to android.support.v7.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with AlbumPhotoListActivity also using setDisplayShowHomeEnabled and setTitle. Following that pattern keeps the screens consistent. Keeping the wrapper for one screen would only keep an extra layer alive.

The plan is to change the base class and its import, and drop the CompatActivity import while keeping PrefsUtils. Then I swap the four toolbar calls for their standard forms. The navigation click listener stays unchanged. getSupportActionBar() can return null in principle. After setSupportActionBar with a real toolbar it should not, just as the old code assumed. A manual check should confirm the title reads "Settings", the up arrow shows, and tapping it still leaves the screen.